The AI tool screens don't agree on how to ask whether the user has paid access. This screen asks the billing manager whether the user is subscribed, while sibling screens use other differently named checks and watch different live sources for changes. The billing manager has also been moved into a new package. I want every AI tool screen to use one shared paid-access check from the billing manager at its new location. Then the free-uses label, the placeholder-result path and the no-subscription error all follow the same rule on every screen.

Right now the fragment imports BillingManager from b9 and calls BillingManager.isSubscribed() in four places. Two are the observers on dataProvider.gptUsage() and subscriptionUsage(). Both show tvFreeUsage with the free_gpt_left plural only when GeneralUtil.getRemainingDays() is above zero and the user is not subscribed. The other two are in the click listener. One is the dummy-result branch, gated also on !GeneralUtil.isPremium() and ShowDummyAiToolResultParam. The other is the fallback that shows str_gpt_no_subs_err and returns. The trouble is not in the logic. The AI screens ask the same question under different names: isSubscribed(), hasActiveSubscription(), or the isSubscriber property. With the billing manager moving, this is the moment to make them one call.

I switch the import to billing.BillingManager and call isPremium() wherever isSubscribed() appears. Every condition keeps its shape. The remaining-days comparison stays strictly greater than zero, GeneralUtil.isPremium() stays as the second check, and the remote flag still decides between the placeholder path and the error. I don't add a wrapper or keep the old names as aliases. Aliases would leave several ways to ask the same question, and that is the thing I'm removing. The sibling fragments get the same replacement. Several of them also move their subscription observer to tagRepository.buyerState. This fragment still observes App.instance.subscriptionUsage(), and whether that source keeps emitting once billing state lives elsewhere needs a look.

A test should pin down four things. With remaining days above zero and no paid access, the label is visible with the right plural. With zero days, or with paid access, it is hidden. With no access and the flag on, the dummy path runs and the error is not shown. With the flag off, the error message appears and the listener returns early.